Tapping an idea/question card in the community Q&A list can crash the app when the question has no answer attached. Tapping such a card should still log the click and open the answer page, and only skip the ad-monitor report when there is no answer.

When an item is a CommunityIdeaQuestionItem, the click handler casts it and logs the click with logTrackInfoV2. It then calls AdMonitor.addMonitorLog with ((CommunityIdeaQuestionItem) item).answerItem.adTrackApiListV2. If answerItem is null, which probably happens for questions that have no answer yet, that dereference throws a NullPointerException. The app crashes before openAnswerPage runs. The fix is to call addMonitorLog only when questionItem.answerItem is non-null. I also reuse the already-cast questionItem instead of casting again.

I am not skipping the whole branch or returning early, because the click log and openAnswerPage(qid, aid) don't depend on the answer. Those should still run. Whether addMonitorLog copes with a null adTrackApiListV2 is a separate question I still need to check. A test should click a question item whose answerItem is null and assert there is no crash, that the click is logged, and that the answer page opens. A second case should check that the monitor log still fires when answerItem is present.